A project read from the jar's /SJCS/ files should stake out exactly like the same design typed in on the phone, including off-centre points near the end of the line. The K0+500 cross-fall rows must be applied, and only a centreline check exists there today.

The parameter test stakes four piles and compares the file-read project against fixed values. Two of those piles are on the centreline and two are offset well before the end. K0+450 is only checked at the centreline (1172.748, 1372.749, 101.517). Nothing checks an offset point in the last stretch, whose cross-fall rows end at K0+500, or 490 m along because of the 10 m chain break. The counting of stored points and chain breaks elsewhere in the code keeps the last index, one less than the number of rows, and loops up to and including it. So I want the cross-section lookup in that last stretch pinned too, where a missed or shifted final row would give a wrong elevation.

I add a fifth pile: K0+450, side 1, 12 m. The comment notes that this is 12 m left. The pile sits past the 11.292 m edge of the +1.958% fall, so the -4% shoulder also counts. I check only the elevation, 101.69, with endsWith. The plan position of the offset point is not what this test is about. The existing index checks stay valid because the new pile goes at the end of PILES.